In ExperimentManager, two fields are misleadingly named. The field holding the EventLogger that forwards pending-request counts to the worker thread is called syncTask, and the RemoteConfig passed into the constructor and stored on the object is called deviceProvider. Neither name says what the object is, which makes the class harder to read and review. Anyone touching request dispatch or the remote-config data source has to stop and check the types. Please rename them so each name matches its type and role. This is a pure readability cleanup, and behavior must stay exactly the same.

ExperimentManager keeps an EventLogger in a field named syncTask. The constructor builds it through BridgeMethodHolder, binding a method on this class and building against appContext.getWorker(). The request-count method uses it: when the caller is not on the worker thread, it calls syncTask.dispatch and returns early, so the pending count is only changed on the worker. The class also keeps a RemoteConfig in deviceProvider. The constructor stores it, wraps it in a RemoteConfigSource as the first data source, and passes it to ConfigSyncManager. The snapshot-building code reads deviceProvider.getConfig().

Both names suggest something else. "syncTask" suggests a scheduled sync job, but the object is an event logger used to hop threads. "deviceProvider" suggests something that supplies device info, but it is a remote configuration. I will rename them eventLogger and remoteConfig, so the name matches the declared type. I will also rename the constructor parameter so the assignment reads this.remoteConfig = remoteConfig. I thought about only adding comments, but a comment does nothing at the use sites, and they are what a reader sees. I am not changing the types, the construction, or the order of data sources.

Since the fields and the parameter are private names, nothing outside this class should need to change. Constructor callers pass arguments by position, so the parameter rename does not affect them. Still, reflection or a bridge that looks up a field by name could break without any compile error. The binding here looks up a method through BridgeMethodHolder.findMethod, not a field, but I should search the project for the strings "syncTask" and "deviceProvider" to be sure. Inside the constructor, every former use of the deviceProvider parameter must point to the renamed parameter. After the rename, the parameter and the field share a name, so an unqualified use now means the parameter. That still gives the same object, because the field was just assigned from it.

Tests do not need new behavior. They should confirm that behavior is unchanged. A call from a non-worker thread should still be dispatched through the event logger and not touch pendingRequests directly. The snapshot should still carry the RemoteConfig's getConfig() result. The remote-config source should still be the first data source given to ConfigSyncManager. Existing tests for these paths should pass as they are.